The provider method `isAvailable` returns true when a city is missing the key its server needs. That is the opposite of what the name suggests, so callers like `fetchCityKeys` read backwards. Rename it to describe what it actually reports, with no change in behaviour.

Today `DataSource.Provider.isAvailable(CityInfo2)` defaults to false. Its javadoc says it is true while the city lacks the key the provider queries its server by, so `fillCityKeys` has to look that key up before a fetch. The overrides in WeatherProviders follow this: they return true when `accuCityKey` or `cityKey(city)` is empty, and the composite override returns true if any source needs keys. So `fetchCityKeys` returns true when `!provider.isAvailable(...)`, meaning nothing is missing. Reading that as "unavailable returns true" is exactly inverted. I'm renaming rather than flipping the logic, because flipping would touch every condition and risk a real bug. Renaming keeps every boolean identical.

Every override and call site has to move together: the base class, the three overrides, and the calls in `load`, the composite override's own loop, the composite `fillCityKeys`, the preview loop, and both checks in `fetchCityKeys`. The comment above `fetchCityKeys` also names the method and needs updating. Other callers in the project probably exist, so I still need to grep for them. A test should confirm `fetchCityKeys` still returns true with keys present, and that `load` still returns `none()` when a key is empty.